In designCommon, every view lookup through act.findViewById is followed by an explicit cast to ImageView or Button. This covers the background image, the two volume knobs, and the four buttons. With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag each one as a warning, which adds noise. The casts should be dropped so the code reads cleaner and those warnings go away, with no change at all in how designs are applied or released.

There are two places in this class that look views up by id. The first is the cleanup routine. It fetches bgImage, master_volume and center_volume as ImageView and clears each drawable if the view exists. The second is the routine that applies a design. It fetches the same three image views and then playbacklist_btn, eq_mode, eq_preset and eq_command as Button, setting images and backgrounds from getTumamiDesign and getBtnDesign. Every one of these calls casts the result explicitly. Because findViewById infers its return type from the assignment target, each cast is redundant and raises a warning.

The fix is to remove the casts and leave everything else alone. The declared types of the iv and bt variables already tell the compiler what to infer, so the behaviour is the same as before. That includes the null checks, which matter because a given layout may lack some of these views. I'm keeping the variables typed as ImageView and Button rather than widening them to View. Calls such as setImageDrawable and setImageResource need the concrete type, and inference does that job without a cast. One thing to keep in mind is that inference only checks the type at runtime. A mismatched layout would still throw ClassCastException, exactly as the explicit cast did, so the cleanup changes nothing there.

Nothing else has to move. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but it is worth confirming in the build configuration before relying on it. No new test is needed. A build with lint, plus a quick check that a screen missing some of these views still applies and clears its design without crashing, covers it.